On the menu's settings row, the sound toggle and the about button only react to taps on a thin strip near their edge. Taps on most of the visible button do nothing. Both tap areas should cover the whole drawn button so taps register reliably.

In MainCanvas's pointer handling, the row is matched vertically around SH/2 using soundOn's height. Horizontally, the sound toggle accepts x between SW/2 - soundOn.getWidth() - 30 and SW/2 - soundOn.getWidth(). That is only a 30-pixel band, not the icon's width. The about branch starts at SW/2 + soundOn.getWidth()/2 + 15 but ends at SW/2 + soundOn.getWidth() + 30, so its width is derived from the sound icon and not from the about button. I keep each left edge where it is and set each right edge to the left edge plus the real image width. For sound that means the bound SW/2 - 30. For about it means adding aboutBtn.getWidth(). This ties each zone to its own image and avoids stacking more guessed pixel offsets. I still need to check that the about image is actually drawn at that left offset.

The tests need taps that land inside the new zones but outside the old ones. The second sound tap moves to x=85 and still expects soundPlay to turn off. The about tap moves to x=199 and still expects ABOUT to show.